The gift dialog still reaches the signed-in user and the channel settings through older entry points that the rest of the app has moved away from. Other screens, such as the user popup and the profile page, now read the current user and the channel details from one shared source. The gift dialog should do the same. Otherwise its phone-binding check, noble and pretty-number bonuses, crown-gift filtering, hidden-gift filtering, level refresh and overseas recharge routing may act on a different user or channel view than the rest of the app, or fail to build against the updated common library.

Every place in GiftDialog that needs the signed-in user goes through AppKernelManager.localUserInfo. That covers the bound-phone check in showRechargeDialog, the room-noble test and level lookup in getNobleAcceleration, the type-64 identity lookup for the pretty-number bonus, the isGuizu test that drops crown gifts, and the user id passed to loadUserLevel in refreshUserLevel. The hidden-gift filter reads its key from UtilManager.getAppConfig(context).getHideKey(). The recharge path decides between the Google recharge event and the web recharge dialog with ChannelUtil.isAbroadChannel. The other classes that change alongside this one, UserPopupWndOut and MeFragment, are moving to AppKernelManager.localUser and UtilManager.getChannelInfo. MeFragment also moves off a currentUser field. So there is now a single local-user object and a single channel-info object, and GiftDialog has to use them too.

I want a straight substitution at each call site. I don't want a local helper or a cached copy of the user inside the dialog. Caching would be the wrong move, because several of these reads happen at different times: the recharge check, each filter pass, and each level refresh. They should see whatever the shared user object currently holds. The hide key is read again for every gift inside the iterator loop. That stays as it is; I only change where it comes from. Hoisting it would be a separate change. For the channel branch I use ChannelUtil.isChannelFeatureE in place of isAbroadChannel. I still need to check that it is true for exactly the channels that used to count as abroad. If it is not, overseas users could land on RoomChongWebDialog, or domestic users could get EventAbroadRecharge("google").

The logic around each read stays as it is. The bind-phone gate still treats null, empty and "0" (case-insensitive compare) as unbound when isBindPhoneRequired is on. The noble bonus still applies only at exact levels 10 through 70 in steps of 10, and only for room nobles. The pretty-number bonus still needs a type-64 identity with a level from 1 to 5. Crown gifts are still removed for non-nobles in the branch where the gift has no hide name. GuizuUtil.getUserGuizuLevel now receives the localUser object. I should confirm its parameter type accepts that object without a conversion. The same applies to findType64Identity with getIdentity(), and to getMaxManageLevel elsewhere.

Other call sites in the project that still use localUserInfo, currentUser, getAppConfig or getAppInfo probably need the same treatment. A project-wide search for those names should show what remains before the old members can go. I also want to confirm that the localUser object is populated at the moment the gift dialog can first open. If it is filled later than the old field was, getAiUserId or getBindPhone could hit an unset object.

Tests should cover four behaviours. First, showRechargeDialog posts EventBindPhone for a user whose bound phone is null, empty or "0" when binding is required. Second, the Google recharge event is chosen for the same channels as before. Third, a gift whose hide list includes the channel's hide key is filtered out, and a crown gift is removed for a non-noble user. Fourth, the noble and pretty bonuses come out the same for levels at and between the steps, including 0 for levels like 15 or 6. Each case should run with the user set through the shared local-user object only.